SwitchUserActivity cannot be read or maintained as it stands. Its reactive code calls types and methods with meaningless names: timers go through s_2, the user-info pipeline is built from i_2.d with one-letter calls p, e, l and c, and schedulers come from ro.a_2.a() and np.a_2.b(). Nobody can tell which thread work runs on or how subscriptions are tracked. The code should use the standard, readable RxJava and RxAndroid APIs, like the sibling screens, and keep the same behaviour: the delayed mask fade-in, the user-info handling and the delayed hiding of the progress bar and close view.

Today showLoading starts a 100 ms timer from s_2, observes it on ro.a_2.a() and fades in the masked layout over 200 ms, while the progress bar becomes visible immediately. resultUserInfo wraps the incoming GetUserInfo with i_2.d, applies p(np.a_2.b()) and e(ro.a_2.a()), and registers the lambda with l. It then hands the result to getDisposable().c. Inside, on the path that adds a fragment, a second s_2 timer of 500 ms hides the progress bar and close view. None of these names say which scheduler is which, and that is the core problem.

The screens changing alongside this one (CampaignActivity, ChatVaccineViewHolder, WardBottomSheet, Incoming) resolve the same shapes consistently. i_2.d becomes Flowable.just, p with np.a_2.b() becomes subscribeOn(Schedulers.io()), e with ro.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), l becomes subscribe, c on the disposable set becomes add, and s_2.timer becomes Observable.timer. I'll apply the same mapping here so the codebase reads uniformly. I won't invent local helpers or wrap the calls, because the goal is plain, recognisable RxJava. The timer values, the 200 ms fade, the blocked-user branch and the rule that only the fragment-adding path hides the views stay exactly as they are. The imports change too: the two po aliases go, and io.reactivex.Observable comes in. I'm using fully qualified names for Flowable and the schedulers to avoid clashing with the app's own scheduler-like names.

One thing still needs a look. The lambda guards against a null getUserInfo, but Flowable.just rejects a null argument, so a null info would probably fail before reaching that check. A test should pin down a few things. The mask alpha should start changing only after the first delay. A blocked user should add no fragment and finish after the message callback succeeds. The progress and close views should go GONE only on the fragment path, about 500 ms later.